The game screen should receive WeChat answers (login code, share result, subscribe code) over the EventBus library so they can be passed on to the JS side. Today it talks to the bus through unclear class and method names that are not the library's public API, so it cannot register for or receive these events.

Right now `registerEventBus` calls `c_2.a().a(this)`. The teardown path, which runs only when `isTaskRoot()` is true, checks `c_2.a().b(this)` and then calls `c_2.a().c(this)`. The `onEventMainThread(WXEvent)` handler is marked `@m`. None of these names is what greenrobot EventBus exposes, so they need to be mapped to the real API. `EventBus.getDefault()` is the singleton, and `register`, `isRegistered` and `unregister` match the three calls in the order they are used. The handler needs `@Subscribe`. That matters beyond the build: `register` probably fails for a class with no annotated subscriber method.

I keep the `isRegistered` guard before `unregister`, because unregistering twice probably only logs a warning, and the check keeps the path quiet. The early return for a non-root task stays as it is. One thing still needs a look. With a bare `@Subscribe`, the default thread mode delivers on the posting thread, not the main thread, despite the method name. I should check where `WXEvent`s are posted from before relying on UI-thread delivery. A Robolectric test should build `AppActivity` with `setup()` and assert `EventBus.getDefault().isRegistered(activity)`.